Data labels on chart series in exported Excel files cannot be styled or extended today. A label block is written only when a series shows its values, and it always uses Excel's default font and automatic colour. So a pie that should label slices with percent or category names but not values gets no labels at all, and a font the caller sets on a series's labels is ignored. Labels should appear whenever a series asks for any label content, and they should use the caller's font and colour when one is given.

Right now `Z()` in `BaseChartType` walks the series and skips every one where `isShowValue(-1)` is false. For the rest it writes a fixed TEXT record with colour index 0x4D in automatic mode, then BEGIN, POS and AI, linked by OBJECTLINK 4 to every point. Two things follow. A pie series that shows only percent or category produces no TEXT block at all. And nothing here ever looks at a label font.

`SeriesInfoImp` now has `labelFlags(point)` and `getLabelFont()`, and `PieSeriesImp` ORs in 0x2 for percent and 0x10 for category. The skip test should therefore be `labelFlags(-1) == 0` and not the value check. That keeps this code agreeing with the ATTACHEDLABEL the DATAFORMAT block writes, with no need for a special case per chart type.

When a font is present, I set the TEXT record's colour index from `font.getColor()` and turn automatic colour off. After POS I add a FONTX pointing at `worksheet.getFontIndex(font)`, and I call `readyWrite()` first so the font is registered. That mirrors what `LegendInfoImp` already does, so I follow that pattern rather than invent another. With no font, the output should stay as before.

Tests should check three things. A pie series with only percent on still gets a TEXT block. A series with a label font gets FONTX inside its TEXT block and a non-automatic colour. A series with no labels gets no block.